The static helper in ListenerRegistry is called registerListener, but all it does is post an event to the default EventBus. Callers like the app start tests read as if they register a listener. The method should be named for what it does, so game-side code and tests are clear.

ListenerRegistry has a single static method, registerListener(Object event), which forwards the argument to EventBus.getDefault().post. The name suggests subscribing something, yet the parameter is an event and the body only posts it. The tests in AppStartTest pass a new GameListener to it to simulate the game finishing loading, twice on the main thread and once from a separate game thread. Read plainly, those tests look like they add listeners, not fire events. Renaming the method to post matches EventBus's own vocabulary. Keeping the old name as a deprecated alias would only keep the confusion alive, so a plain rename is better.

Behaviour does not change. The body stays one EventBus post call, so threading follows whatever delivery mode the subscriber declares. Every caller has to move to the new name. Besides these tests, that probably includes game-side code that still needs a look. The existing tests already cover the key cases and just need the new call. After the first post the loading view is removed and detached, a second post with no view is harmless, and a post from a background thread leaves loadingView non-null right after join.